The serializers build their nullable child serializers through our own project helpers, `ComposeHelpers.asNullableSerializer` and a similar `SerializerHelpers.asNullableSerializer`. The library already provides a standard way to make a serializer nullable. We want every serializer, including BuffStackDecayTimer's, to use the library form so there is one consistent, supported approach and less in-house code to keep up.

In BuffStackDecayTimer's `$serializer.childSerializers()`, four of the five entries are nullable. These are the Int at index 0, the Ints at 2 and 3, and the String at 4. Each is wrapped with `ComposeHelpers.asNullableSerializer`. The Long at index 1 stays plain. The comment says the entries follow index order and that the nullable wrappers sit on the four fields that may be null. kotlinx.serialization exposes the same wrapping as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I'll swap each helper call for that and replace the `unnamed.ComposeHelpers` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. The array order and the plain Long stay as they are, so the descriptor alignment doesn't move.

The same swap belongs in the other serializers: RustSnapshotSkillEntry, StatDef, SpecSnapshot, SelfSheetView, CombatSegment, and CombatRecordV2, which uses `SerializerHelpers` instead. After that I still need to check whether any caller of the project helpers remains before deciding their fate. A round-trip test should encode and decode a timer with the four nullable fields set to null and then with values, and confirm the output is unchanged.